The login web view setup in LoginAuthorizer passes bare integers for focus direction and scrollbar style: requestFocus(130) twice and setScrollBarStyle(0). A reader has to look up what 130 and 0 mean. These calls should say what they do by name, as the other web view screens are being updated to do, without changing any behavior.

LoginAuthorizer sets up webViewSession.webView with requestFocus(130) before the settings calls and again after clearCache, plus setScrollBarStyle(0). In Android, 130 is View.FOCUS_DOWN and 0 is View.SCROLLBARS_INSIDE_OVERLAY. Replacing each literal with its named constant keeps the values the same, so nothing at runtime changes. The promotion, one-tap login and show-login activities use the same setScrollBarStyle(0) call and are getting the same treatment. The window flag literals in PushListActivity and ThemedDialogFragment are getting the same kind of rename, so the codebase stays consistent.

I am leaving the repeated requestFocus and setUseWideViewPort calls alone. Removing the duplicates would be a separate cleanup that could change ordering, and this change is only about naming. The file probably needs an android.view.View import if it doesn't already have one, so I need to check that it compiles. No new test is needed because the compiled constants are identical. At most, a check could confirm that the web view still gets downward focus and an inside-overlay scrollbar style.